The shared test fixture builds its configuration through its own private subclass of BacklogConfiguration and its own map-backed source. That is a second way of joining the configuration, separate from the one the README's example shows users, so the two can drift apart without any test noticing. The tests should build their configuration exactly as the README's example does, so a broken example fails the suite. While in the fixture, helpers nothing uses should go, and a test that has to work around a name clash with the fixture should read plainly.

Right now Fixture defines a MapSource that reads values from a Map and parses ints, booleans, doubles, longs and comma-separated int lists. It also defines a TestConfiguration that extends BacklogConfiguration with isProd false, isTest true, resource returning None and two default icon names. Fixture.configuration wraps requiredKeys plus any extras in these. ConfigurationTest also builds a TestConfiguration directly to check that dropping "backlog.git.host" throws NoSuchElementException with the message "backlog.git.host is required.". None of this touches the README's example, so the example's own wiring is never exercised.

The fix is to import AppConfiguration and MapSource from example.Example, delete the fixture's copies, and have configuration() build an AppConfiguration. I prefer this to keeping TestConfiguration and adding a separate test for the example. Two parallel implementations are the problem, and one path used by every test is the simplest guard. ConfigurationTest gets the same import and builds AppConfiguration in its missing-key check. The expected message should still come from BacklogConfiguration's required-key lookup, but that needs a check.

The risk is that AppConfiguration's answers for isProd, isTest, resource and defaultIconNames may differ from the ones TestConfiguration hard-coded. I need to look at what the example returns and search the tests for anything that leans on isTest or on "icon_1.png" and "icon_2.png". The example's MapSource may also parse values differently, for example the int sequence split. The assertions in ConfigurationTest on thread pool, job permits, git, webdav, indexing, mail and s3 values should pin that down. If they pass against AppConfiguration, the example reads the keys the same way.

In the same file, the mock helper and the echo answer no longer seem to be used, since port covers the mocking the services need. I'll remove both, after a search confirms nothing calls them. Removing them may leave the imports of ClassTag, InvocationOnMock or Mockito unused, so each needs a look; port and where probably still need some of them. ConfigurationSource is no longer referenced in the fixture, so its import narrows to BacklogConfiguration. ProjectActivityServiceTest names its mocked ProjectActivityRepository "repository", which shadows Fixture.repository. It gets around that with a repository_ alias. Renaming the mock to activities lets the pull-request calls use the fixture's repository directly. I'll also split the cramped edit helper there into named steps while I'm in it.

For tests, the existing ConfigurationTest is the one that matters. It should keep asserting the parsed values and the exact missing-key message against AppConfiguration. Every other suite then runs on the README's configuration through Fixture.configuration, and that is what this change is after.